The chat adapter still refers to the dialog and logging libraries through short, unclear names such as rc.a_2 and sc.d_2. This makes the code hard to read and keeps it apart from the other screens, which are moving to the libraries' own readable types. The adapter should use those readable types while its dialog and file-opening behaviour stays the same.

In ChatAdapter, clearFullScreenImage takes a dialog handle typed as rc.a_2. It never uses that parameter and only empties dialogBinding.root. openFile strips quote characters from the device path, then logs whether the file exists through sc.d_2.a. A reader cannot tell from these names what they are. The sibling screens (WalletActivity, CreateAdsActivity, VideoDetailActivity, CreateYektaActivity) are switching the same names to com.orhanobut.dialogplus.DialogPlus and com.orhanobut.logger.Logger, so I'm doing the same here for consistency.

I'm changing only the declared type, not the method's shape. That keeps it compatible with whatever caller passes the bottom-sheet handle in, probably a result of MUtils.showBottomSheet, which I still need to check. For the log line I use Logger.d, the same call most sibling sites use, and I still need to confirm it writes the message the same way the old call did. Other classes that still reference the old names need a look too. A check should confirm the adapter compiles, that openFile still strips quotes and picks the same file, and that the full-screen image dialog still clears its root.